MyMp3Activity does not build against the real support library and Google Mobile Ads SDK. It extends a class named android.support.v7.app.c_2 and calls unclear methods like adView.a(...), adView.b(), adView.c() and g().a(true), none of which match those libraries' public API. The screen should be an ordinary AppCompat activity whose banner ad loads when it is created, pauses and resumes with the activity, and is released when it is destroyed. When songs load, the action bar's up button should show. Without this the MP3 list screen cannot be compiled or opened.

Right now the activity's superclass is android.support.v7.app.c_2. In onCreate it calls adView.a with an object built through com.google.android.gms.ads.c_2.a_2().a(). The lifecycle hooks call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy, and loadSongs calls g().a(true) with a comment saying it shows the up button. These names don't line up with anything the support library or the ads SDK exposes publicly. The intent is still clear from context: a request built and loaded, then pause, resume and destroy in the matching callbacks, and home-as-up turned on.

So I'll make the class extend AppCompatActivity and build the request with AdRequest.Builder().build(), passing it to adView.loadAd. The hooks become pause(), resume() and destroy(), and the loadSongs call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). That also means importing AppCompatActivity and AdRequest. I'm keeping the existing order of calls relative to super in each lifecycle method, along with the null checks on adView, so behaviour stays the same apart from the names. Wrapping these calls in a helper layer would add nothing, because the public API already says exactly what is meant.

One edge case is getSupportActionBar(). It returns null if the activity's theme has no action bar, so I need to check the manifest theme for this activity. It probably does have one, given the up-button intent. Other activities and adapters likely use the same unclear names and need the same treatment. The Robolectric tests elsewhere suggest a test here should launch MyMp3Activity through setup(), confirm it reaches resumed without crashing, and check that after songs load the support action bar reports home-as-up enabled.